The class comments on our Robolectric scenario tests open with "Job N" numbers, such as "Job 19 on the phone". Nothing in the code says what those numbers point to, so readers cannot use them. Each comment should state plainly which device, version and behaviour the test covers.

Right now the Javadoc on this cloud-tab test opens with "Job 19 on the phone, Chinese version…". The behaviour it describes is useful: listing the drive, sorting it, refusing a folder with no name, browsing into a folder, and opening a document that is downloaded to the cloud cache and handed to the router. The number in front of it is not useful. It refers to a numbering kept outside the code, and nothing in the file explains it. Some of the sibling tests already share or combine numbers ("Job 36" twice, "Jobs 14 and 16"), which makes them more confusing.

I could define what the job numbers mean somewhere central, but then every comment would depend on an outside list staying current. It is simpler to drop the prefix and start each comment with the device, "On the phone", "On the desk" or "On the minipad". I keep the rest of each sentence word for word and rewrap it to the usual line width. This touches comments only, so no test behaviour changes and there is nothing new for a test to check. The same edit is needed in every scenario test that carries a job number, and I should search for any that remain.